The price-search repository and many interfaces across the app declare their asynchronous results with an opaque type imported as `we.v_2` (and `we.j_2` elsewhere). Readers cannot tell what these return, and tooling is no help. These signatures should use the standard RxJava `Single` (and `Maybe`) types directly, so the contracts are readable. Runtime behaviour must stay exactly the same.

In BelneNiaRepository, `oneWayBelneNia`, `roundTripBelneNia` and the public `fetchBelneNia` all return `v_2<Map<k_2, Long>>`. They build that value by calling `dataSource.searchOneWay` or `searchRoundTrip` and applying `.map` with the one-way or round-trip mapper. Because `.map` is chained straight onto the data-source result, `v_2` has to be the same single-value reactive type the data source produces. The data-source methods are being moved to `io.reactivex.Single`, so this file has to follow them. Otherwise the declared return types would no longer match what the expressions produce. The fix is only the import and the three signatures. The mapping chain and the `when` over `SearchParams` stay as they are.

I could add a typealias for `v_2` instead, but that leaves the unclear name in place, so it defeats the point. Doing the whole cut-over in one pass across all the affected interfaces keeps the types consistent. I also swap `j_2` for `Maybe` where it appears. `k_2` has the same unclear look, but it is out of scope here. The change is type-level only, so compiling is the real check. A test of `fetchBelneNia` should still confirm that one-way and round-trip params each reach the right data-source call and that the mapped map is emitted. Callers of `fetchBelneNia` probably need a look in case they name `v_2` explicitly.